The list screens set their item animation through a cryptic, unclear reference to the list-adapter library. Different files use different forms of it, which makes the intent hard to read and the code fragile. Every screen, including the dynamic-like list, should name the library's alpha-in item animation directly.

In DynamicLikeFragment the adapter's animation is set with setAdapterAnimation(a()), and a comes from an import whose meaning is unclear. Other screens set the same thing through other unclear forms, such as i.j.a.c.a.f.a() or a(0f). They probably all mean the fade-in item animation from com.chad.library.adapter.base.animation. A reader cannot tell that from the code, so the animation is easy to break or mix up. I want to import com.chad.library.adapter.base.animation.AlphaInAnimation and call AlphaInAnimation() with the same arguments that are passed today. Keeping the arguments unchanged keeps behaviour the same, so InvitationFragment still passes 0f.

Files that already use a fully qualified name can keep it inline. I need to make sure no other code in the same file still uses the bare a import for something else. I also need to check that the loadMoreModule.a calls stay as they are, since they are separate members of the module and not the import. A quick check is that the project builds and the lists still fade in as before.